The launcher's app list misbehaves under concurrency and sorting. The initial load, the package-change handling, the accessor that hands out the app list, and unbind all touch the shared app registry from different threads with no coordination. Callers can see a half-built list, or a list that changes while they iterate it. A package event can also interleave with a load and report the wrong apps as added. Separately, the sort-letter comparator gives an inconsistent answer when both apps sort under "#", so those apps order unpredictably and sorting may fail. Both should behave reliably.

Today the registry is plain shared state. The load task clears `appStore` and queries the package manager for launcher activities. It adds an `AppInfo` for each one, then takes `sortedApps` and swaps in a fresh empty list. `PackageChangeTask` applies load, refresh or hide calls for its packages, then copies and clears `sortedApps` and `matchedApps` and clears `hiddenApps`. `getAppList` returns `appStore.apps` itself, and `unbind` calls `clearAll`. None of these steps hold a lock, so they can interleave freely across threads.

The worst interleaving is a package change that runs during a load. It can drain `sortedApps` while the loader is still filling it. The change then reports part of the full load as newly added, and the loader hands on an incomplete list. That drain-before-swap hazard is not what the existing comment about `sortedApps` is there to prevent. A caller of `getAppList` also holds the live `apps` list, which another thread may be clearing or adding to while the caller iterates.

I want one monitor for every compound operation, and the registry object is the natural choice. The loader's clear, query, add and swap go in one `synchronized (appStore)` block. Each package task's apply-then-drain sequence goes in another. `unbind`'s clear gets the same lock. `getAppList` returns a new `ArrayList` copied under that lock, so callers get a stable snapshot and cannot change the registry through it. Synchronizing each individual registry method, or switching to concurrent collections, would not work. The bug lives in multi-step sequences such as apply-then-drain, not in any single call. Anything in the loader that uses only the local `outerAppArray` can stay outside the lock.

In the package task, `callbacks` is read several times, and `unbind` nulls it with no lock held. I'll read the field once into a local and use that everywhere. Then a null check cannot pass just before the field goes null. The callbacks will run while the lock is held, so batches reach listeners in the order they were applied. Java monitors are reentrant, so a callback that calls `getAppList` on the same thread is fine. I still need to check that no callback hands work to another thread and waits for it while that work needs `appStore`. That would deadlock.

The comparator's rule that "#" goes last returns -1 whenever `b` is "#", even if `a` is "#" too. So two "#" apps each compare as less than the other. That breaks the `Comparator` contract, makes their order depend on input order, and may let `Collections.sort` throw. The fix is to apply the "#" rule only when exactly one side is "#". When both are, the comparison falls through to `a.getSortLetters().compareTo(b.getSortLetters())`, the same path two lettered items already take.

The existing comparator test should gain a check that two "#" apps compare as 0. Using "1942" and "2048" makes sense, as they both sort under "#". The existing sort assertions should still hold, with lettered apps first and "2048" last. The locking is hard to unit-test reliably. At least `getAppList` should return a copy, so that changing the returned list leaves the model untouched.